Request codes and result codes for screen navigation are written as bare numbers across the app: 87 for "navigate up", 1000 for location search, 1303 for the vehicle filter, 1100, 1101, 2002 and others. Each screen that sends or receives one repeats the number, sometimes with a comment to explain it. That makes a clash or typo easy to miss and the code hard to follow. I want every request and result code to have one shared, named definition. Each screen should refer to that definition, and behaviour should stay exactly the same.

Right now onNavigationResult in SearchFilterPresenterImpl matches on resultCode. Activity.RESULT_OK goes to handleNavigationResult, the literal 87 calls finish(), and anything else returns false. handleNavigationResult then matches requestCode against 1000 for the location search and 1303 for the vehicle filter. Only the comments say what those numbers mean. The 87 has to agree with BasePresenter.navigateUp, which calls finishWithResult(87). Nothing ties the two together except that someone typed the same value twice. The same holds for 1000, 1100 and 1101 in UpdateReservationActivity and ReviewAndReserveActivity, and for 2002 as the reservation-created result.

The navigation helpers already hold the app's navigation logic, so that is the natural home for top-level Kotlin constants. I'll define RESULT_UP, REQUEST_SELECT_LOCATION_FOR_SEARCH, REQUEST_TYPES_MODELS and the rest there. Kotlin callers import them directly, and Java callers use static imports from AppNavigationHelperKt. I prefer this to per-class companion constants because these codes are shared between the screen that starts a request and the screen that handles the result. One definition is the point. In the presenter the named constants replace the comments, since the names now say what the comments said.

The values must stay the same as the literals they replace: 87, 1000, 1303, 1100, 1101 and 2002. Any mismatch would quietly send results to the wrong branch. Also, when is matched in order, and RESULT_UP must stay distinct from Activity.RESULT_OK so finish() is still reached. I still need to check that every place starting these activities uses the same constants, including any I haven't touched yet. A test should confirm that onNavigationResult with RESULT_UP finishes and returns true, that an unknown result code returns false, and that both request codes reach their handlers.